The settings screen reaches into the export writer only to borrow its Android context, which it needs to find the exports folder for the stats display and for cleanup. Settings should get the app context directly from the container, without depending on the export writer's internals.

Right now SettingsRoute pulls `container.exportWriter` into a local and uses `exportWriter.context.filesDir` in two places. One is the remembered exportStats block, which lists the "exports" directory and is keyed on refreshKey. The other is the onCleanup lambda, which deletes the files in that folder and then bumps refreshKey. The export writer plays no other part here, so the local exists only to reach its context. That ties the settings screen to whatever the writer exposes. I'll use `container.context` directly and drop the local.

Behaviour should not change as long as `container.context` resolves to the same files directory the writer used. It's probably the application context, but that needs a check. The folder name, the mkdirs call, the isFile filter and the refresh-after-delete order all stay as they are. In the same spirit, CheckAccountJob moves from `viewModel.getSettingsRepo()` to the `settingsRepo` property. A test should confirm that the stats and cleanup still target filesDir/exports.